The native bridge dispatcher reads as if it calls date, char and event-queue helpers, but the helpers behind those slots do other things: reflective method lookup, constructor invocation, and building or hooking view, media and WebView listeners. Several collaborators it touches have also been reworked in other files, so it no longer lines up with them. The dispatcher needs to match those collaborators again, with names that say what each bridge slot does. No bridge command number should change what it does, because scripts address these functions by number.

Right now NativeBridgeDispatcher implements CommandHandler and holds a set of helpers. Its big switch turns numeric method ids into helper calls. The names along that path no longer fit the work done. Cases 13 to 15 call formatDate, parseDate and today on a DateHelper, yet those slots look up methods and build a registry. Cases 31 to 58 call EventPipeline methods named like queue operations: queueEvent, resetPipeline, flushEvents, peekEvent and so on. The collaborator file that changes alongside this one shows that EventPipeline now exposes createNestedCall, createTouchEventHandler, createViewClickHandler, createViewAttachListener and the media handler factories, all typed on AdController and EventPayload. The old queue-style calls will not compile against that.

So the cause is drift between this dispatcher and the types it depends on. EventPipeline, the ctx type, the thread helper, the reflection utilities and the exception thrown for unknown ids have all been reworked elsewhere. This file has to follow them. I will swap DateHelper for MethodLookup and CharHelper for ConstructorInvoker in both the field declarations and the constructor. The class will implement AdCallback3 in place of CommandHandler. I will point each EventPipeline case at the matching new method, keeping the same case number. I will also use MethodResolver.findMethod in place of ClassFilter.findMethod, ThreadHelper in place of TaskExecutor, and ParamRequest in the default branch. I could add thin forwarding methods under the old names so fewer call sites move. I decided against it. That would keep the misleading names alive, and the numeric ids are the real contract anyway, so renaming at the call site costs nothing externally.

Some spots need more than a rename. Cases 100 and 103 use overloaded postToMain and postToWorker with a delay argument. The new helper has separate postDelayedToMain and postDelayedToWorker methods, so those two cases must call the delayed variants. Case 83 moves from SdkCore2.getInstance().getAppContext() to AdQualitySdk.getInstance().context. I should check that both yield the same application context, probably yes, but it needs a look. Case 82 reads ctx.config.definitions.primaryUrl, matching how AdController registers itself under config.definitions.primaryUrl. Case 91 keeps its rule of returning a copied map only when the config flag is set and the state object is non-null, now via reservedKey and deviceState.extras. The filter case has to call asBoolean() on the predicate result; the old depth() name hid that it acts as a truth test.

The nested resolution in the slot that builds a ResultFilter now calls state.parent.configure and then SdkComponents.getInstance().searcher.search. That still happens only when state is non-null and returns null otherwise, which I keep. The featureSettings accessors used in cases 87 to 89 become getStringValue and getJsonObject. Case 89 still returns null when the JSON is missing.

Beyond this file, every place that treats the dispatcher as a CommandHandler, or catches CommandExecutor from it, has to move to the new types. The ReflectionHelper constants and ErrorLogger2 used in the VideoView media-player case need to be present under their new names. I will build the whole project instead of trusting this file alone.

A test should pin the id-to-behaviour mapping. For a sample of ids (13 to 15, 31, 35, 98 to 103, the filter case, and an unknown id), it should check that the expected helper is invoked with the same arguments. It should confirm that 100 and 103 pass the delay through, that the filter keeps only elements whose predicate is true, and that an unknown id throws ParamRequest.